The dashboard dialog crashes when any dashboard entry has an `androidVersion` value that is not a number. It could be a stray letter, a decimal, or some other malformed text from the data source. One bad entry takes down the whole dialog, so the user sees nothing. Such entries should be treated like the other entries the dashboard already leaves out, such as those with an empty version or a version above 175. The valid entries should still be grouped and shown as normal.

In the grouping loop inside `InnarDashBoardDialogFragment`, there are four places that decide whether to include an entry. Two cover creating a new parent group and two cover adding to an existing one, split across the `normal==1` branch and the branch before it. Each one checks that `androidVersion` is not null or empty, then calls `trim().toInt()` and compares the result with 175. `toInt()` throws a `NumberFormatException` on anything that does not parse, and nothing catches it. One malformed version string is enough to abort the whole build of the map and crash the dialog.

I want a non-numeric version to fail the check exactly as a too-high version already does. The simplest way is `toIntOrNull()`, with `Int.MAX_VALUE` as the fallback, so the existing `<= 175` comparison rejects it on its own. That keeps each condition a single expression and leaves the grouping structure alone. Wrapping the loop in try/catch would be worse, because it would throw away every entry after the bad one. A separate validation pass would mean touching more code than needed. The rule has to change in all four places, or the crash simply moves to a different branch. The comment that says `toInt()` throws needs updating to say non-numeric values are skipped.

On edge cases: surrounding whitespace still parses because of `trim()`. Decimals like "1.5" and values that overflow `Int` now get skipped instead of crashing. A tricky case is when a parent's first entry is malformed. The group should then be created by a later valid entry, and it should still carry exactly one `DashBoardHeader`. Tests should feed in mixed lists covering these cases and check both the grouping and that there is no exception.